Non-null parameters and returns across the codebase are marked with a mix of annotation types: a project-local NotNull, NonNull2, NonNull3 and others. Tools and readers cannot treat these as one nullness contract. We want the non-null markers unified on the Android NonNull annotation everywhere.

Right now findDeclaredMethod in MethodDescriptors marks its descriptor parameter with a NotNull annotation, apparently resolved from the unnamed package. Elsewhere the same idea is spelled NotNull, NonNull2 or NonNull3. That spread is the problem: each variant is its own type, so nullness checkers and IDE inspections cannot see them as one contract. I am moving everything to android.annotation.NonNull. That means adding the import and swapping the annotation on the descriptor parameter. The container parameter and the return stay NullableType, because this pass only touches the non-null side.

I am not doing this by redefining the local NotNull to delegate to something else. Annotations cannot alias each other, so only rewriting each use site gives one type. Every file that used the old annotations needs the same import and swap. Once nothing references the local NotNull, NonNull2 and NonNull3 types, they can probably be deleted, but I still need to check for remaining users first. Annotations don't change runtime behaviour, so the real test is that the build compiles and the nullness inspections report the same results as before.